The cart view model no longer compiles against the shared cart contracts it implements and reads from. The promoted-items state object now exposes its analytics id string, item counter and special-instruction provider under different names. The callback interfaces now declare non-null parameters for the next-action button data and for the changed counter id. The view model should build again against these contracts while keeping its behaviour: the same promoted item list and item count sent to analytics, and the same special instructions attached per counter. This matters because the cart screen cannot ship until it compiles.

Today the view model builds a comma-separated string of promoted item ids on promotedItemsState.promotedItemIds. It bumps promotedItemsState.itemCount while walking cart items and later sends it as the number of items in the cart. It asks promotedItemsState.instructionProvider for a special instruction per counter id. It also overrides onNextAction with a nullable NewCartButton.CartButtonData2 and onCounterChanged with a nullable String. The shared types these come from have moved on. The state holder's members are now named cartPromotedItemIdsList, promotedIndex and specialInstructionProvider. The callback interfaces probably now take non-null arguments, in line with the broader nullability tightening in related delegates such as HealthyCartDataDelegate and CartRepoWrapper. So every one of these references is now a compile error.

The fix is a mechanical rename at each use site plus matching the override signatures. I could instead add local aliases or keep nullable parameters with suppression, but Kotlin will not accept an override whose parameter nullability differs from the interface. Aliasing would just hide the contract's names. Renaming keeps this file honest to the contract. For the promoted-ids string I change both the append of the id and the conditional comma, which is added only when i is less than promotedItems.size minus one. The PROMOTED_ITEM_LIST event property has to read the same renamed member, so the value built and the value sent stay in step. The same goes for the counter: the increment and the later toString for noOfItemsInCart both move to promotedIndex.

In onCounterChanged the existing `if (counterId != null)` check becomes redundant once the parameter is non-null. The compiler will likely warn about it, but it does nothing wrong. I leave the body alone to keep this change tightly scoped and will tidy it separately. Likewise the comments near these lines still mention promotedItemIds and should probably be updated to the new name so readers are not misled. In onNextAction the body only branches on nextActionType in the parts I can see. I still need to check whether anything further down dereferences data with a safe-call that now becomes redundant.

Other places also need a look. Any other implementer of the same callback interfaces, and any caller that passes a possibly-null value into onNextAction or onCounterChanged, must now supply a non-null value. I also need to check whether the promoted-items state class is used elsewhere under the old names.

A test should build the cart from a SUCCESS emission with a few promoted items. It should assert that the analytics PROMOTED_ITEM_LIST value is the ids joined by commas with no trailing comma, and that NUMBER_OF_ITEMS_IN_CART matches the counter. It should also check that SpecialInstructionData for each counter carries what specialInstructionProvider returns for that id.